The mood-tracker insight mutation serializes its required `input` through the old `InputAdapters.userMoodIdAdapter`. Other mood adapters are being consolidated and renamed, and this one should do the same. It should use the shared composite adapter for the user mood id input, so that every user mood id input goes through one adapter and its JSON stays the same.

Today `AssistantPlaygroundGenerateMoodTrackerInsightMutation` writes its variables by naming "input" and calling `InputAdapters.userMoodIdAdapter.obj(false).toJson(...)`. There is no presence check, because the document declares input as non-null. Around it, the mood adapters are being reorganized. `MoodsV2Adapter` becomes `UserMoodsV2Adapter`, and `MoodAdapter` becomes `MoodV22Adapter` over `MoodV22`. Input adapters are probably moving to a single `CompositeTypeAdapter` in `app.graphql4`. I want to switch the import and call to `CompositeTypeAdapter.USER_MOOD_ID_INPUT`. Adding a local alias would keep the old `InputAdapters` entry around, and I'd rather not do that.

The unconditional write of "input" and the `obj(false)` wrapping stay as they are, so only the adapter reference changes. I still need to check that `USER_MOOD_ID_INPUT` is typed for `UserMoodIdInput` and writes the same field names. I should also look for any remaining callers of `InputAdapters.userMoodIdAdapter` before dropping it. A test should serialize a sample `UserMoodIdInput` and assert that the variables JSON is byte-for-byte unchanged.